During Wi-Fi lock pairing, the step-2 screen never lists the nearby devices that get reported, and step 3 does not react to connection-state updates, so the user cannot finish adding a lock. Both screens need to receive these broadcast events and update their UI.

The step-2 activity has an `onDeviceFound(AppEvent)` handler that filters on the "com.auvilink.nearby.device" action and reads the extras bundle. Step 3 has `onClientStateChanged` doing the same for "com.auvilink.updateState". Neither method carries an annotation, though. GreenRobot EventBus only finds handlers marked `@Subscribe`, so these methods are never called. If the activities register with the bus, it probably treats them as having no subscriber methods, which could even throw on registration. Either way, the events never arrive.

I'll annotate both handlers and pick `ThreadMode.MAIN`, because they work with activity state and probably touch views, and the posters may run on background network threads. Renaming to an `onEvent` convention is not an option, since EventBus 3 depends on the annotation. I still need to check that both activities register and unregister in matching lifecycle callbacks. A test should post each action and confirm the handler runs on the main thread, and that other actions are ignored.